The profile edit screen reads the signed-in user through unclearly named types (r_2, h0_2) and opaque accessors such as f, P0, C0, L0 and R0 on the FirebaseAuth instance. This makes the code hard to read and review, and likely to break on an SDK update. I want this screen, along with the other places that read the current user, to use the public Firebase Auth user API, with no change in behaviour.

Today loadProfile takes the user from the FirebaseAuth instance's field f. It scans the provider list returned by P0() for an entry whose C0() equals "password". The password field is shown only if such an entry exists and L0() is neither null nor empty. R0() supplies the uid that is passed to ProfileByIdLoader. From these uses I read P0 as getProviderData, C0 as getProviderId, L0 as getEmail and R0 as getUid. f is the current user, so I'll use getCurrentUser(). The typed public API states what the checks mean: the field depends on having a password provider and a non-empty email. Keeping an intermediate wrapper would leave the same unclear names in place, so I'm switching to FirebaseUser and UserInfo directly. The control flow, the e_2 null checks and the early-exit loop stay the same.

Edge cases stay as they are. A null current user skips everything. An empty provider list leaves the field hidden. A password provider with a null or empty email also keeps it hidden. The same substitution has to happen in CurrentProfileLoader, DeleteAccountAction, EmailVerificationListener and LoginViewModel so that nothing still reads the raw field or the old types. Tests should check four things: the field is visible only for a "password" provider with a non-empty email, it stays hidden for other providers and for an empty or null email, no load happens without a user, and the exact uid reaches the loader.